The base package has two node cursor interfaces: NodeCursor is only an empty extension of NodeCursor2. Graph code mixes the two names for the same thing, and the graph.model package has a tree-child cursor that is also called NodeCursor2. Callers should use the single name NodeCursor for node cursors, and the confusing duplicate should go away.

Graphs and node containers already return NodeCursor. Because it adds nothing over graph.base.NodeCursor2, signatures across the code are inconsistent. StateSnapshotEdit's constructor, NodeLayoutMemento.capture, CopyOwner.copy and Extents.measure all take NodeCursor2. Local variables in the copy, selection and hierarchy code are typed NodeCursor2 as well. I am folding the members into NodeCursor itself: it will extend ItemCursor, declare current(), and provide node() as a default that returns current(). After that, graph.base.NodeCursor2 can be deleted rather than kept as an alias. I am also renaming the unrelated tree cursor in graph.model to ChildCursor, with TreeCursor implementing it, so the name NodeCursor2 no longer means anything anywhere.

Every import and parameter of NodeCursor2 has to switch over. This includes files not yet updated, so I still need to search for them. Call sites use valid(), ok(), isValid(), hasCurrent() and advance(); I assume ItemCursor provides these, but I need to confirm it. A build is the main check. A small test should confirm that node() and current() return the same node while iterating.